The sell-flow screens carry a fair amount of noise that makes them harder to read and maintain. In the add-product detail dialog, an onViewCreated override does nothing but call super. A compressed photo passes through a throwaway local variable, and one setText call has a redundant pair of parentheses. I'd like this code cleaned up with no change in behaviour, so that later work on the sell flow starts from clearer code.

The detail dialog fragment overrides onViewCreated only to call super.onViewCreated, which adds nothing, so I can drop it. Once it is gone, the Nullable import is only worth keeping if something else in the file still uses it. I need to check that before removing the import, and keep NonNull, which still appears elsewhere. In onActivityResult, for request code 10001 with RESULT_OK and a non-null photoFile, the code compresses into a local f, saves the old file, then assigns f to photoFile. I can save oldPhotoFile first and assign the result of dialogHelper.compressImage straight to photoFile. The ordering still works because oldPhotoFile is captured before the reassignment, so the delete still targets the original and the log still prints the compressed path. The invoice_no branch of the label switch just loses an extra set of parentheses.

The same kind of tidying applies across the sibling fragments. Class.cast chains become a plain cast. The literal 1 becomes LinearLayoutManager.VERTICAL. A redundant cast to ProductToggleCallback in setResultListener goes, which assumes the fragment still implements that interface. Fully qualified FragmentTransaction and AppCompatActivity get imports, and Outer.this becomes this where no inner class is involved. None of this should change behaviour. The check that matters is a camera capture: the compressed file should replace the original, and the original should be deleted.